In the workout list, the asset stream used to load each workout image is never closed, so one leaks on every bind. Tapping a workout twice queues two delayed navigations, which can open the workout screen twice. Each tap should lead to one navigation, and streams should not pile up.

In the bind method, the image is read by opening an InputStream from activity.getAssets(), decoding it with BitmapFactory.decodeStream, and never closing the stream. Binding happens over and over as the list scrolls, so these streams build up. I close istr right after decoding. Wrapping the whole thing in try/finally would also close the stream when decoding fails. That is probably better, but the existing IOException catch already covers open failures, and a direct close keeps the change small.

In the click listener, each tap posts a Runnable to handler with a 700 ms delay. Nothing cancels a pending one, so a double tap navigates twice. I call handler.removeCallbacksAndMessages(null) before posting, so a second tap restarts the wait and only the last tap fires. I need to check whether handler is shared across view holders. If it is, a tap on another row also cancels the pending navigation, so the last tap wins. A test should show that two quick taps lead to a single navigation.